The shared network-state fields still carry placeholder names such as flagC, flagS, flagU, flagW and stringY through stringB. Readers of the networking and screen code cannot tell what each field holds. Each should be named for what it means, so that code using them reads clearly.

Several static fields in NetworkState still have meaningless placeholder names. I can work out what each one means from the fields around it. flagS sits right after pendingHeroes and flagU right after pendingHeroes2, so they are probably the "ready" markers for those hero lists. flagW follows pendingAssets, so it marks an asset update. flagC probably signals that mail changed. The four strings after towerJson look like response payloads. By the way they are used, I read them as info, notice, notice text and record data. I am only renaming these, not changing their types or defaults. The booleans stay false and the strings stay null. flagD, flagF, stringP and stringQ I leave alone for now, because their meaning is less clear to me.

A rename of public statics affects every caller in other files. Each reader and writer of these fields needs updating, or the build fails, so the compiler will find any I miss. Behaviour should not change. A sensible check is that the build is clean and the screens that wait on heroes, assets, mail and notices still react the same way.